When a user adds new stock from the Add Inventory screen, the entry is saved only on the local device. Stores linked through Store Connect never hear about it, so their inventory drifts out of sync until someone re-enters the stock by hand. Once an item is saved, any connected peers should receive it right away, whether this device is the group admin or a regular member, so all linked stores see the same stock.

At the moment the save handler in AddInventory writes the new stock with the product, packing type, reorder level, expiry date and batch name. It then opens InventoryList, finishes, and shows the "Inventory Added" toast. Nothing reaches Store Connect. I'll hook in right after the local save succeeds and before navigation, so only stock that actually saved gets broadcast. First I read the Constant.PREFERENCE_CONNECT preferences. If "Connected" is false, I skip everything, which leaves offline use unchanged. If it is true, I build a JSONObject from getInventory(), tag it with "Module" 1 so receivers can route it as inventory data, and add "ExpiryDate" explicitly. I should check whether getInventory() already includes that field. I wrap the JSON in a NORMAL MessageWrapper.

Whether this device is admin decides how the message goes out. The admin owns the WroupService and pushes to all clients. A member uses WroupClient. Both expose sendMessageToAllClients, so I branch on the "Admin" preference and don't add a new transport. The JSON calls can throw JSONException. I still need to confirm the surrounding block handles that, or a send failure could stop navigation after a successful save. Receivers need a handler for Module 1 that parses these fields. That probably lives elsewhere and needs a look. Tests should cover three cases: not connected means no send, admin uses the service, and a member uses the client.